When a picture is open in the edit form and its category is changed some other way, for example with a number key on its thumbnail, moving the form on to the next picture goes wrong. The form treats the picture's new value as something typed into the form. It then either asks whether to take over changes nobody made, or puts back the old category. Only what the user actually changed in the form should count as an edit. Changes made elsewhere must survive moving on. A GUI test should guard this, and the cut helpers should be reusable from other test classes.

As I understand the edit form, it fills its fields (index 1, index 2, category, date) from the picture it shows. When it moves on, it decides whether there is something to take over, probably by comparing the fields with the picture's current metadata. That works as long as nothing else touches the picture while it is displayed. But a number key on the thumbnail changes `p.meta` directly. After that the form's category, still 4, differs from the picture's 2, and the form reads the difference as the user's own edit. Then it asks the user, or writes 4 back over the 2.

The fix I want is to compare the form against itself as it was when loaded, not against the picture. So the edit UI keeps a snapshot of the four fields at the moment it fills them, right where it sets the date and the editable state. Only a field that differs from that snapshot counts as typed. I prefer this to reloading the form whenever the metadata changes. That would need change notifications from every place that edits metadata, and it could also wipe out something the user is halfway through typing. A snapshot compare is local to the form. It also keeps the rule that a real edit in the form still gets taken over. The code that decides whether there are pending changes, and the code that writes them, both need to use the snapshot. I still need to check both paths in the edit UI.

Edge cases: a null picture gives empty fields, and the snapshot then has to match that empty form, so that switching from nothing never prompts. A read-only setup makes the form non-editable, and the snapshot compare should not depend on that. A field changed both in the form and outside it should still count as a form edit, because it differs from what was loaded.

For the test, I insert a new step at order 4 in `PictureGuiTest` and shift the later orders by one. The step opens picture 1 with B and waits until the right window shows it with category button 4 selected. Then it presses 2 on the thumbnail, waits for category 2, and presses B on picture 2. It waits for either the next picture being shown or any showing `JDialog`, so a wrongly raised question fails quickly instead of hanging. Then it asserts that picture 2 is displayed and that the category is still 2.

Separately, the modify tests want to cut a picture from their own view and wait for the cut window to close. So `PictureGuiTest` becomes public, `closed` becomes public, and `cut` gets a public overload taking a `PM_PictureView`, with the index version delegating to it. The doc comment no longer claims that ESC is pressed, because callers now send ESC themselves.